In HeaderUtils.loadHeaders, two local variables are named against convention. One is a plain local written in constant style, the other carries a member-style "m" prefix. Readers can mistake them for a static constant and a field. They should get ordinary camelCase local names, with no change in behaviour.

loadHeaders builds a selection string on HeaderColumns.MESSAGE_KEY and an argument array holding the message id. It passes both to ContentResolver.query on Header.CONTENT_URI, then walks the cursor to fill a MimeHeader. The string is a method local but is named MESSAGE_ID_SELECTION, which looks like a static final constant. The array is named mSelectionArgs, which looks like an instance field. Neither name matches what the variable is, and that is misleading when reading the query call.

I'll rename them to selection and selectionArgs and update the two places where they are passed to cr.query. I'm keeping the selection as a local rather than hoisting it to a real class constant. That would be a bigger structural change than a naming cleanup calls for. The query's URI, projection, selection text, arguments and sort order all stay the same, so behaviour is identical. Both variables are local, so nothing outside the method needs updating. No new test is needed; existing header-loading tests, if any, should still pass.